On the hand-add screen, if the list refreshes while the user is in edit mode, the screen switches back to normal mode but leaves the bottom bar in its edit state, with the delete button still visible and the order button and coupon text hidden. The bottom bar should match normal mode after a refresh. Also, after tapping "完成", whatever depends on the checkbox selection state should be updated.

Today the "完成" click handler hides mDelBtn, shows mOrderBtn and mBottomQuanTv, and then calls normalRigth(). The doc comment on normalRigth() says callers are responsible for restoring those bottom views. refreshList(DBBookData) also calls normalRigth(), but it never restores them. So when a refresh happens in edit mode, isEditMode goes back to false while the edit-mode bottom bar stays on screen. The fix is to do the same three visibility changes at the top of refreshList. I could move them into normalRigth() itself, but the established contract is that callers handle it, so I keep that contract and update the comment to name refreshList as a caller.

After "完成" I also call onBoxChanged(). Leaving edit mode probably changes how the checkbox selection is reflected in the totals or labels, so it should be recomputed. I still need to check that onBoxChanged is safe to call at that point. A test should enter edit mode, trigger refreshList, and assert that the delete button is gone and the order button and coupon text are visible.